The restart lambda that replays DefaultPage refers to its captured state, the composer and the changed-flags helper through short, unclear names. Because of this, nobody can tell from the class what it holds or calls. Sibling lambdas for StoryCell, the profile screen and the stats dialogs have the same problem. I want this class to use the actual Compose types and helper, so its fields, constructor, casts and the flag computation read plainly and match those siblings. Replay behaviour must not change: the same DefaultPage call, the same argument order and the same fixed flag value.

Today DefaultPageLambda stores a $tap field and takes a first constructor parameter of type h0.b1_2. In invoke it casts the incoming composer to j1.n_2 and computes the changed flags with b_2.E(1). Then it calls DefaultPageKt.DefaultPage with the twelve captured values, the composer and those flags. It drops the trailing int from the constructor, and its comments already describe the fixed 1 as a forced replay that reports no argument as unchanged. None of that logic is wrong. The problem is only that the names say nothing, so a reader can't check the types against DefaultPage's signature.

My plan is to type these in terms of the real Compose API. The h0.b1_2 type becomes PaddingValues and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still called with the literal 1. The related files make the same move. StoryCellLambda maps h0.b1_2 to PaddingValues too, and ProfileScreenLambda does the same for the kind 1 StoryCover branch. That gives me confidence the mapping for h0.b1_2 is consistent.

I have to keep the packages apart. j1.b1_2 in the stats dialog lambda becomes MutableState, not PaddingValues, so I can't rename by the bare short name. The parameter here is still called mutableState even though its type becomes PaddingValues. That mismatch is odd, but I'm leaving the names alone to keep this a pure typing change.

I also need to confirm that DefaultPageKt.DefaultPage is declared with matching parameter types. If it isn't, the call stops compiling. I should probably check any other callers that build this lambda as well. A test should construct the lambda, invoke it with a Composer, and check two things: DefaultPage receives the captured arguments in order, and the flags equal updateChangedFlags(1) whatever int was passed to the constructor.